The FSA form plugins are cluttered with leftover explicit-array arguments to varargs calls: empty Feature arrays to JSON.parseObject, wrapped String arrays for listener and enable calls, and empty Object arrays to ResManager.loadKDString. We want these call sites written naturally, with behaviour unchanged, so the code reads cleanly.

In FSASyncParamListPlugin the stored fileUpload JSON is turned into an FSAFileInfoModel by calling JSON.parseObject with a TypeReference and a trailing new Feature[0]. That empty array only fills the varargs slot, and the Feature import exists just for it. Dropping the argument leaves the parse as a plain string-plus-TypeReference call with no features, so the result should be the same. The Feature import can then go. The null check that sends the user to the import wizard stays as it is.

The same cleanup is needed in the sibling plugins. FSASyncParamTaskFormPlugin has the same parseObject form, plus new String[]{...} wrappers around addItemClickListeners, addClickListeners and setEnable. FSASrcParamSettingFormPlugin has setEnable with a row index. FSASyncParamFormPlugin casts new String[0] to Object[] for loadKDString. In each case I rewrite the call site as a varargs call, and in FSASyncParamTaskFormPlugin I also drop the Feature import. I check that no overload changes which method is picked, especially setEnable with a row index. Tests should confirm that fileUpload parsing still yields the same model and that the enabled states stay the same.